The Task status and result accessors have unreadable names like OooOo0O, OooOo00 and OooOOo. Callers, listeners and tests can't tell what they ask without checking Javadoc notes. Task should expose readable names that callers use directly: isSuccessful, isCanceled, isComplete, getResult, getException and getResultThrowException.

The success-listener dispatcher in OooOOO0 returns early unless task.OooOo0O() is true and task.OooOo00() is false. Otherwise it runs the listener on its executor under the OooO0OO lock and passes task.OooOOo(). The Task Javadoc already says what these are: isSuccessful, isCanceled and getResult. The opaque names are the only problem, and the comment in onComplete just restates them in the same unreadable form. I could add readable aliases next to the old abstract methods, but that doubles Task's surface and leaves ResultTask implementing both. So I'm renaming the abstract methods themselves and updating every override and caller.

The behaviour must stay exactly the same. A canceled task still reaches neither the success listener nor the failure listener. OooOO0_2 gets the same rename. ResultTask's overrides, its continuation wiring and its comments have to follow, and so do the tests. Other callers probably need a look too. The existing tests are the check: continuations still pass results along, and a canceled task reports isCanceled true, isSuccessful false and a null getResult.